Several exam presenter methods name their parameters after what the screens used to mean, not after what the backend request actually receives at each position. The second int of addedQuestions is called institute_id but is sent as the row, activateExam's institute_id is really a status, and the long updateExam and copyExam signatures carry labels like endDate, negMark or passMark for slots the API treats quite differently. Because many neighbouring parameters share a type, a caller trusting these names can pass the wrong data and nothing complains. The parameter names and their doc comments should describe what is really sent.

Each method here builds an ApiInterface call and forwards its own parameters to it strictly by position. addedQuestions takes an exam_id and an institute_id and hands them straight to apiService.addedQuestions; activateExam does the same with exam_id and institute_id. updateExam forwards fourteen values in order to apiService.updateExam, and copyExam forwards twelve to apiService.copyExam. The doc comments already warn that the String parameters can be swapped without a compile error, but they list names such as endDate, negMark, instruction and secDetails that do not match what the request actually carries in those slots.

The root problem is a naming mismatch, not a data-flow bug inside this class. The ApiInterface methods probably declare their fields as row, status, user_id, level, batch, endtime, tquestions, time2, endtime2 and so on, so the second int of addedQuestions is the row, activateExam's second int is a status, and the long exam signatures put user_id and level where this class claims batch_id and duration. Someone reading only this class would call updateExam with a duration where the server expects a level. The sibling presenters have the same drift in createExam, createOMRExam, preliminaryFilter and searchQuestion, so I am aligning those too.

I am choosing to rename in place rather than reorder. When I line up the types, the new names fit the old positions exactly: updateExam stays int, int, String, int, int, String, String, String, int, String, String, String, String after the leading interface argument, and copyExam keeps its int, int, int, String, int, then Strings with one int in the middle. So the request each method builds is byte-for-byte what it was; only the labels change to follow ApiInterface. Reordering parameters to a more natural grouping, or wrapping them in a request object, would be a bigger and riskier edit touching every caller, and it would not remove the root cause, which is that the names here lie about the positions. Matching ApiInterface's names makes a mismatch visible to anyone comparing the two signatures.

The doc comments must move with the names. updateExam's note should list batch, date, startTime, endtime, tquestions, time2 and endtime2 as the interchangeable Strings; copyExam's should name examName, batch, date, startTime, endtime and tquestions, and say that time2 and endtime2 are the fields it does not send, instead of user_id and secDetails. The activateExam comment about needing both a parsed body and a true status is unaffected.

The real edge case is the callers. Since Java passes these positionally, no call site breaks, but the new names expose what each call site has been sending all along. An activity that passes an institute id into activateExam is in fact sending it as status, and one passing batch_id after the exam name into updateExam is sending it as user_id. Every call site of these four methods still needs a look to confirm the values match the corrected meanings; I will not change behaviour here, but any mismatch found is a separate bug to raise.

For tests, the useful thing to pin down is the request body rather than the method signature. Driving updateExam, copyExam, addedQuestions and activateExam against a mock server with distinct values in each slot and asserting which form field each value lands in would lock the position-to-field mapping, so a later swap of two same-typed parameters fails loudly instead of silently sending the wrong data.